The hand-maintained ObjectBox model setup in MyObjectBox describes every property with bare numbers: type codes such as 6, 9 and 5, and flag values such as 129, 2080 and 4. Only one of these has a comment saying what it means. Anyone editing the model has to look up what each number is, and it is easy to pick the wrong code or flag when adding a field. I want each property type and flag written in readable form, so the model can be reviewed at a glance. The stored schema must stay exactly the same, so existing databases still open without migration problems.

Right now MyObjectBox builds the model for Product, ToSeeImage, User and UserInfo with ModelBuilder, calling property(name, int) and flags(int) with literals. Every id property uses type 6 with flags 129, and a comment explains that as ID | ID_SELF_ASSIGNABLE. The text fields use type 9. User.type uses type 5 with flags 4. ToSeeImage.md5 uses flags 2080 and also has an index id. Apart from the comment on Product's id, nothing says what these numbers mean. The model works, but it can't be read or checked without the ObjectBox sources next to it.

The fix is to use the constants ObjectBox already ships in io.objectbox.model.PropertyType and io.objectbox.model.PropertyFlags and to import both classes. Type 6 is PropertyType.Long, 9 is PropertyType.String and 5 is PropertyType.Int. Flag 4 is PropertyFlags.NOT_NULL. 129 is PropertyFlags.ID | PropertyFlags.ID_SELF_ASSIGNABLE, which is 1 plus 128. 2080 is PropertyFlags.INDEX_HASH | PropertyFlags.UNIQUE, which is 2048 plus 32. I prefer OR-ing the library constants over declaring local named ints in this class. Local copies could drift from the library, and they would just repeat what ObjectBox already defines. Writing the flag combination in the code also means Product's id comment only needs to keep its point about NOT_NULL being refused on an id property, not the arithmetic.

The key constraint is that the compiled values must not change at all. ObjectBox checks the model against what is stored in the database. A different type code or flag set on an existing property UID could cause a schema mismatch or a change in how the index behaves. I therefore need to check each replacement against the old literal. The md5 case matters most, because the combined value has to stay both unique and hash-indexed, and its indexId and UID stay untouched. I also leave every entity id, property id, UID, lastPropertyId and the deliberate gap at UserInfo property id 3 exactly as they are. The comment about that gap stays too.

Another edge case is how User.type gets its NOT_NULL flag. It only makes sense because the Java field is probably a primitive int. I should check that the entity class still matches, since a boxed Integer would contradict the flag. The same goes for the String fields, which correctly carry no NOT_NULL flag. Swapping literals for constants doesn't change any of this, but while I'm in the file it's worth confirming that each PropertyType matches the real field type.

Other parts of the project may use the same magic numbers, most likely the companion property classes such as UserInfo_ that the gap comment refers to, or the other generated-style metadata. Those probably deserve the same treatment for consistency, and I need to check whether they also hard-code type or flag values. Whatever changes there must also keep its values identical.

For testing, the main thing to guarantee is schema stability. A test should open a BoxStore built from MyObjectBox.builder() against a database created with the current model and confirm it opens without a model mismatch. It should then check that a record put into each entity can be read back. A cheaper unit-level check can assert that the constant expressions match the old literals: ID | ID_SELF_ASSIGNABLE equals 129, INDEX_HASH | UNIQUE equals 2080, NOT_NULL equals 4, and Long, String and Int equal 6, 9 and 5. That way a future library upgrade that renumbers anything shows up immediately. Uniqueness on ToSeeImage.md5 should also still be enforced.